On the in-progress orders page, finishing a swipe action on an order can remove the wrong order if the list reloaded in the meantime. Also, a failed refresh that returns after the page released its views crashes the app. The right order should go, and late errors should only show their message.

When a row's swipe-out animation ends, the handler restores the view's X and calls mDatas.remove(pos). Here pos is the index captured when the row was bound. If a reload replaces or reorders mDatas before the animation finishes, that index points at some other order, or past the end of the list. Removing the bean object itself avoids this. If the order moved, the same order still goes. If a reload already dropped it, nothing is removed. The following notifyDataSetChanged and the empty check behave the same either way. Object removal probably depends on equals not being overridden in a way that confuses two orders, and I should check that.

The _onError callback calls mSwipe.setRefreshing(false) without a check. Once the fragment releases its views, mSwipe is null, so a late error throws. I'll guard it with a null check and still show the toast. IncomeFragment, ExpenseFragment, CanceledFragment and CompletedFragment have the same callback and get the same guard. A test should make a pull fail with an expired token, switch pages while the request is in flight, and confirm the error toast appears and nothing crashes.